On the person page, taking a photo with the camera can fail. If the system kills the activity while the camera app is open, the captured photo path is lost when the user comes back. If the image file cannot be created, the camera is still launched with a null intent. Both should be handled so the photo flow recovers or aborts cleanly.

Right now the activity launches the camera via imageCaptureManager.dispatchTakePictureIntent() and later reads the result in onActivityResult. The manager probably keeps the output file path in memory. If the process or activity is recreated while the camera app is in front, that state is gone, and the result cannot be matched to a file. The manager appears to offer onSaveInstanceState and onRestoreInstanceState, so I'll forward the activity's bundle to it. On restore, the field may not exist yet, so I create it with mContext before restoring.

Separately, the IOException catch only prints the stack trace and then falls through to startActivityForResult with data still unset, likely null. Returning from the catch avoids that. A test should rotate or recreate the activity mid-capture and check that the photo path survives. It should also force dispatchTakePictureIntent to throw and check that no activity is started.